The holder of shared live-room state (counterS, counterL, flagB, anchorList, currentIndex, canShowPopup) is still called RoomTypes. That name suggests room-type constants, but the class actually holds the room list, the current position and a few flags. This misleads anyone reading the chat fragment or the game managers. We want every caller, including MBLiveChatFragment, to refer to it by a name that matches what it holds, with no change in behaviour.

In MBLiveChatFragment, the app.util.RoomTypes holder is read in three places. sendFastInput refuses to send and shows the system_update_not_use toast when RoomTypes.counterS equals 1. onViewCreated calls resetVideoHeight only when RoomTypes.counterL is positive. The ACTION_REFERSH_GAME_LIVE_RATIO case calls resetVideoHeight with RoomTypes.counterL without checking it. Elsewhere, the live room activity reads anchorList, currentIndex and canShowPopup from the same class, and the personal info dialog reads flagB. The class name describes none of this, so the fix is a rename to RoomHistory across all callers, applied in the same pass.

I am keeping this a pure rename. The comparison against 1 and the greater-than-zero guard stay exactly as they are, and the unguarded call in the broadcast case stays too. Fixing behaviour here would mix two concerns. The comments in sendFastInput and onViewCreated name the holder, so they change along with the code. Because the old name will no longer exist, every file that imports it has to switch in the same change or the build breaks. I still need to check the Kotlin game managers and any remaining files that read these fields. No new behaviour needs testing. A compile of all modules is the real check, plus a quick test that sendFastInput still shows the toast when counterS is 1.